The settings screen, and the main screen like it, carry throwaway local variables that are each used exactly once: an ad request built only to be passed to the ad view, and service intents created only to start or stop MyService. The wanted outcome is tidier, more uniform code for loading the ad and toggling the lock service, with no change in behaviour. The screens should still load the banner, restore the checkbox and service state, and show the same toasts. Readers should be able to follow the intent at a glance.

In SettingActivity's setup, the ad view gets its unit id and is added to adLayout. Then an AdRequest is built into a local that exists only to be handed to adview.loadAd. Further on, the stored Constant.ENABLE_LOCK flag (default false) decides the service. Each branch creates a fresh Intent for MyService in a local named i, starts or stops the service with it, and sets the checkbox. The checkbox listener repeats that pattern after committing the preference and before showing the "Service start" or "Service stop" toast. MainActivity does the same for its ad request and for the intent in onResume.

I mean to inline each of these single-use values straight into the call that consumes it. The variables carry no extra meaning, they are never reused, and the repeated name i across branches only adds clutter. I am not pulling the start and stop logic into a helper. That would be a broader reshaping than this cleanup needs, and the calls are already one line each once inlined.

Order matters for behaviour, so I keep it exactly as it is. In onCreate, the service is started before the checkbox is set to checked, and in the else branch the checkbox is cleared before the service is stopped. The checkbox is restored before the listener is attached, so restoring it neither rewrites the preference nor shows a toast. In the listener, the preference commit still comes before the service call, and the toast still comes after it. onResume still starts the service before calling super.onResume. There is nothing new to test beyond confirming that the ad loads and the service toggles as before.